The ASTERIX add-on's aircraft identification filter helper still fills a list of `Action2` items from the property editor package. The other filter helpers are moving to customizer panel factories, and this one should match, so every filter kind feeds the same kind of list.

Right now `addAircraftIdentificationFilters` takes a `List<Action2>` and appends customizer items built by the `DataPropertyCustomizerFactory` for the "AircraftIdentification" property. The sibling helpers are switching their parameter to `List<ILcyCustomizerPanelFactory>`. These include `addEmitterFilters`, `addAircraftFilters`, `addCallsignFilters`, the flight plan and alternate variants, and `addTargetFilters`. If this one stays on `Action2`, the caller can't pass one list to all of them. So I change the parameter type and swap the `Action2` import for `ILcyCustomizerPanelFactory`.

I'm not keeping an `Action2` overload or an adapter. The siblings are making a clean switch, and a parallel signature would just leave dead code behind. The method body probably needs no edits, provided the factory's creation methods already return something assignable to `ILcyCustomizerPanelFactory`. I still need to check that against the factory, and check the caller that builds the list. A test should confirm that the aircraft identification items still come out in the same order and with the same format as before, now as panel factories.